The data layer no longer compiles. The furniture cache reaches into loaders and data-layer accessors that are being taken out or do not currently build: variant, collection, dynamic-field and ecolix loaders, option items, target overrides, categories, options and product sheet fields. It also carries a set of reactive category and search queries that depend on them. I need the cache reduced to something that builds. Reading a furniture by id from its row must keep working. Filling furniture may, for now, leave each furniture with only what its row holds, so the rest of the app can compile and run again.

Today FurnitureCache does two things. It reads Furniture rows through `table.resultsFor`, `resultsIn` and `resultsOfCategory`, and its `fill` override enriches furniture according to a FillScope. With `fillOther`, `fill` pulls photos from `instance.documents()`, keeping only documents whose file type is "photo". It then casts `instance.dataFor(...)` to FurnitureVariantLoader, FurnitureCollectionsLoader, FurnitureDynamicFieldLoader, EcolixOptionLoader and OptionItemData to attach their data. With `fillOptions` it calls `instance.optionData().updateOptions`, and with `fillConstructionData` it writes target overrides. On top of that the class exposes queries: `all`, `byIds`, `findByIds`, `byReferences`, `getFurnituresOfCategory` with its DisplayableRule and RoomRule enums, `getNeighbourOfSameCategory`, `categoryIdOf`/`categoryOf` and `getFurnitureSearchFields`. The table reads among them, `all`, `byIds`, `findByIds`, `byReferences` and `getFurnituresOfCategory`, go through a private `readAll` helper.

The build breaks because too much of that depends on code that isn't building. The loaders `fill` casts to do not compile in this package right now. In DataLayer I'm also dropping the imports of CatalogData, ProductSheetFieldData, CachedCategoryData, OptionData and FurnitureCache along with the project cache. That probably means accessors such as `categoryData()`, `optionData()` and `productSheetFieldData()` go away too, which leaves the queries here with nothing to call. `getNeighbourOfSameCategory` also leans on FurnitureCategorySource and CategoryOptionMapper, which belong to the same tangle.

I could stub each loader so `fill` keeps its shape. That would mean inventing placeholder classes whose behaviour I would then have to maintain, and it hides the gap rather than stating it. Instead I keep `fill` as a required override of the component's contract, give it an empty body, and add a TODO saying the linked data comes back once the loaders build. The photo lookup and the constant it used go too, so `fill` ignores every scope flag uniformly. The reactive queries and `readAll` go as well. Keeping them would keep the Flowable, Maybe and Single imports, plus Catalog, Category and FurnitureField(s), all for methods whose dependencies are being cut. `getById` and `readFirst` stay as they are, since they only need the table and the row reader.

The other side of this is the callers. CatalogItem is losing `children` and `fromCategory`, its company lookup and its FragmentNavigator.NavigationItem role. AppSession is losing `catalogData`, `catalogOf`, `isLoaded`, `user` and the settings helpers. These look like the main users of the category and neighbour queries. Any remaining reference to `all`, `byIds`, `findByIds`, `byReferences`, `getFurnituresOfCategory`, `getNeighbourOfSameCategory`, `categoryOf` or `getFurnitureSearchFields` elsewhere still needs a look, because the compiler will flag each of them.

As for edge cases, `fill` used to return early on an empty collection, and now every call is a no-op, so empty input stays harmless. Anything that expected furniture to come back with photos, variants, options or overrides will now see whatever the row held. Screens may show less, and the TODO states that openly. Optional is still imported, so I should confirm it is still used before the build complains about it.

A test should pin down two things. First, `getById` returns the furniture for an existing id and null for a missing one. Second, `fill` with every combination of scope flags, including an empty collection, leaves each furniture's photos and other linked lists exactly as read and does not throw. When the loaders return, that second test is where the new expectations will go.